The view-model injection code in com.ralsator.android.models.view still imports AppDataFacade, SelfCheckoutManager, NavigationManager and MixpanelHelper from the old common.app.core packages. It should use the com.ralsator.android packages these classes are now meant to live in, so the generated wiring keeps compiling and resolves to the right classes.

This file is a Dagger MembersInjector in com.ralsator.android.models.view. It imports AppDataFacade from common.app.core.facade, SelfCheckoutManager from common.app.core.manager, NavigationManager from common.app.core.manager.navigation, and MixpanelHelper from common.app.core.util. These classes are probably being consolidated into app-owned packages, so the old paths will stop resolving or will point at stale copies. The fix is a straight import swap to com.ralsator.android.facades.AppDataFacade, com.ralsator.android.mco.manager.SelfCheckoutManager, com.ralsator.android.managers.navigation.NavigationManager and com.ralsator.android.utils.MixpanelHelper. StoresFacade, AlertDialogManager and LoadingSpinnerDialogManager keep their common.app.core paths, because they are not part of this move.

The paired Factory for the same view model needs the identical change. If it doesn't get it, the injector and the factory would type their providers against different classes. The other view-model injectors and factories that import these classes from shared, lib, modules or app.client packages need the same retargeting, and I still need to check that the remaining unshown files are covered too. A compile of the module is the real test, plus checking that the injected fields' types match the new imports.